Across many lambda and continuation classes, the unit value is held in locals typed with the unclear name y_2 (sometimes written ms.y_2). That hides what the value actually is. The locals should say plainly that they are kotlin.Unit, without changing any behaviour.

In ActionContinuation, each of the three branches does the same thing. It copies the continuation through u(b0_2Var, c_2Var), stores y_2.a in a local, passes that local to continuation.x, and returns it. The local's declared type is y_2, and nothing about that name says it is the Unit singleton. Many other classes follow the same pattern, such as ScreenMapper, ProviderDispatcher, WriteWorker, EdgeToEdgeSetup and the various content lambdas. They declare y_2 or ms.y_2 locals that all read y_2.a.

I am changing only the declared type to kotlin.Unit and keeping y_2.a as the initializer. This assumes y_2.a is assignable to kotlin.Unit, for example because y_2 aliases or extends it, and I still need to confirm that. Rewriting every y_2.a reference to Unit.INSTANCE would touch far more code. A local-only change keeps the behaviour identical: the same object is passed to x and returned. Files not listed here need the same sweep. A compile check across all affected classes, plus a test that the suspend wrappers still return the unit value, should cover it.